The event store reports lock and open timeouts with a project-local exception type. Priority values use a local mapping type as well. Both should use the types from the Google datatransport runtime library instead. That keeps behaviour consistent with the library the store wraps, and the test has to expect the library's exception.

Right now MultiCallback throws errors.DbTimeoutException in two cases: when DropType is 2, with "Timed out while trying to acquire the lock.", and when it is 3, with "Timed out while trying to open db.". The AppTest case holds a raw transaction on the database file, then calls store.beginTransaction. After store.close() it calls store.open. It asserts that both calls throw DbTimeoutException. I am replacing that local exception with com.google.android.datatransport.runtime.synchronization.SynchronizationException. I am also moving priority from the local PriorityMapping to com.google.android.datatransport.Priority in TransportInfo and ToolbarDelegate. A local type that only mirrors the library's adds nothing.

The messages and the wrapped cause stay as they are. Only the exception type changes. Any catch sites that still name DbTimeoutException probably need updating, which I still need to check. Callers of setPriority and the TransportInfo constructor must pass Priority values. The test should keep pinning down that both the lock timeout and the open timeout surface as SynchronizationException, so I import that class and swap it into both assertThrows calls.